Several binding implementation classes hold the view model in a local variable named with a capital letter, `Model`. That reads like a type name and breaks Java naming conventions. The comments that trace each read mix `Model` and `model`. Locals and their comments should follow lowerCamelCase consistently, with no change in behaviour.

In this binding's executeBindings, `mModel` is copied into a local called `Model` of type SearchLocationFragmentViewModel. That local is then null-checked and read for getParalaxBlurImagePath under the 0x7 mask and for getAdapter under the 0x5 mask. The capitalised name looks like a class reference, which is confusing next to fully qualified type names. The comments are also inconsistent: one says "read model.paralaxBlurImagePath" and another says "read Model.adapter". The other derived locals, such as modelParalaxBlurImagePath and modelAdapter, already use lowerCamelCase. So the fix is to rename the local to `model` and align the comments with it.

This is a pure rename. The dirty-flag masks, the null guards and the values read all stay exactly as they are. The same pattern appears in the world, sat/rad and time-bar bindings, so they get the same rename, including their capitalised derived locals in the world binding. I have to make sure every use inside each method is renamed, or the code will not compile. No behaviour changes, so a test only needs to confirm the bindings still build and still set the same values, including null values when the model is null.